The coupon feature's wiring modules (product, point, use/detail, list and others) are typed against opaque types, `tr.a_2`, `or.c_2` and `or.a_2`, whose meaning is unclear from their names. Anyone reading or extending this graph has to guess that one is a provider interface, one wraps a fixed value and one memoizes. We want these modules to use the standard Dagger and javax.inject types directly, with the same construction order and the same single-instance behaviour as today. The graph should then read like ordinary Dagger code and work with the usual tooling and factories.

Today `CouponProductModule` wraps each runtime argument (data source, token, product id, activity id, store owner, lifecycle owner) with `or.c_2.a(...)`. It types its public providers as `tr.a_2<...>` and wraps the two factories, `CouponProductPresenterFactory` and `CouponProductViewModelFactory`, in `or.a_2.a(...)`. From how they are used, `tr.a_2` behaves like `javax.inject.Provider` and has a `get()`. `or.c_2` is a holder that returns the same instance every time, like `dagger.internal.InstanceFactory`. `or.a_2.a` is probably a double-checked memoizing wrapper, like `DoubleCheck.provider`. The problem is readability and interop: these names hide semantics that the standard library already names.

I plan a one-for-one substitution. `tr.a_2<T>` becomes `javax.inject.Provider<T>`. The `or.c_2` field type becomes `dagger.internal.Factory`, and `or.c_2.a(x)` becomes `InstanceFactory.create(x)`. `or.a_2.a(p)` becomes `DoubleCheck.provider(p)`. I could write fresh local wrappers with clearer names, but that would add another homegrown layer. The Dagger types already carry the exact contracts and are what generated components use. I keep the holder fields typed as raw `Factory`, matching the current raw `or.c_2`, so the factory constructors don't need more generic changes than they already get. Construction order stays the same. The token holder is still shared between the presenter and the view model, and `component.token` is still passed to `CyteRoStatusRepositoryFactory`.

The switch has to be applied consistently across every module and factory that touches these types. That means `CouponPointModule`, `CouponUseFactory`, `CouponListModule`, and Kotlin factories such as `CouponProductViewModelFactory`, whose constructor parameters become `Factory<*>` and whose supertype becomes `Provider<...>`. `CouponComponent` fields such as `token`, `couponService`, `sessionHandler` and `networkClient` probably need to become `javax.inject.Provider` too, or these assignments won't compile. `CouponProductPresenterFactory`, `CouponServiceFactory` and the other factory constructors still need a look. One edge case needs care: `InstanceFactory.create` rejects null, whereas I'm not sure `or.c_2.a` did. If any `Long` id, token or owner can legitimately be null, it would need `createNullable` instead. I have to check the call sites.

A test should pin down that `viewModelProvider.get()` and `productViewModelProvider.get()` return the same instance on repeated calls, so memoization is preserved. It should also check that the presenter receives exactly the token, product id and activity id passed in. For the point and detail modules, the same-instance check applies to each `DoubleCheck` provider.